The order-screen observers and several other listeners in app.observers are written against APIs that are unclear. They implement a custom callbacks.ResultConsumer interface and push values into LiveData through a cryptic one-letter method. They should instead work directly with the standard RxJava and AndroidX Lifecycle APIs that the rest of the stack uses. Every emitted state must keep the same meaning and the same order. That includes the loading toggles, refresh and dialog events, selected-order publishing and error messages, so the screens behave exactly as they do now.

Today OrderStateObserver implements callbacks.ResultConsumer and branches on kind. For the PDF path it maps status ordinals to updates. Ordinal 2 sets pdfState loading on. Ordinal 1 turns loading off and then requires an error through Intrinsics.checkNotNull. Ordinal 0 turns loading off, fires refreshEvent with null and publishes the data into selectedOrder. The other branch fires dialogEvent on SUCCESS and shows an error message on ERROR. Every write goes through a method named l. It is unclear what l does beyond assigning the value, and the surrounding code treats it as a synchronous assignment on the main thread. These observers are subscribed to Rx streams, so implementing io.reactivex.functions.Consumer directly fits that use, and the separate callback type is not needed.

I plan to switch the interface to Consumer and replace each l call with setValue. I'm choosing setValue over postValue because the current ordering is deliberate. Loading must go false before refreshEvent fires and before selectedOrder receives the data. postValue would defer and coalesce the writes, which would break that order and could drop the loading-off state. I still need to confirm that the streams deliver on the main thread, because setValue throws otherwise.

The same change has to happen in LoadedOrdersConsumer, TokenPreferenceListener and DatePickerListener. Along with it, FilterList.FACTORY becomes FilterList.Companion, and prefManager is read through getPrefManager(). Other call sites of ResultConsumer and of l probably need the same treatment. Tests should pin down the following. A kind-1 observer emits the exact sequence of values for each ordinal. Ordinal 1 with a null error still throws. ERROR with no error falls back to message. A null preference key does not touch loggedInState.